The loyalty screen tests check that redeeming points opens a QR code, but nothing checks what happens when the customer taps the option to generate a new code on that QR screen. A regression there, such as the code not changing or the points amount being lost or altered, would go unnoticed. I want a test that redeems points, asks for a fresh code, and confirms that a different code appears while the same points are still being redeemed. The cashier scans whatever that screen shows, so the replacement code must carry the same value.

The helper openWith600Points currently does three things in one body: it signs in, sends a POST to the backend's /orders endpoint for a pickup of 24 of item 1000 and asserts a 200 response, then opens LoyaltyActivity and waits until progress.getMax() is 1000. The new test needs more points than one order gives. The redeem button probably only becomes visible above some balance, and 600 alone may not reach it. So I'll pull the order POST out into a private order() method and have the helper call it after signing in. The helper still signs in, orders, opens the screen and waits exactly as before, so the existing tests are unaffected. I prefer this over a second helper with a hard-coded count, because placing the same order again is simple and reads clearly in the test.

The test opens the screen with 600 points, calls order() again, and waits until btnRedeem is VISIBLE. Waiting matters here: the screen was already open when the second order went in, so the button may only appear once the balance refreshes. Then it clicks redeem and waits for screen.dialog and its view. It casts the dialog binding to RedeemLoyaltyBinding, types "1" into amountInput, waits for applyButton to be enabled and clicks it. After that it opens the LoyaltyQrActivity from run.nextScreen() and records shown.code.

Next it clicks generateNewCodeText and waits until shown.code differs from the first code. The wait guards against the refresh being asynchronous. Finally it asserts that shown.points is 500. I still need to confirm that an amount of 1 maps to 500 points under the backend's redemption rules. The point of that check is that asking for a new code must keep the redeemed points and not reset or recompute them.